Fire can currently burn through a village's production sites, such as mines. The village's works should count as protected ground: any position in a site's square footprint, at any height, should be recognised. A site's footprint size comes from its blueprint, and this has to work even when no measured size has been recorded for that blueprint.

Today ProductionSiteGeometry only derives offsets from an anchor. It has no way to say how large a site's built-in blueprint is. The new fire-protection check needs a half-width for each site. It prefers the measured size in StructureMetaStore. When that has no real size, it has to fall back to the blueprint that ProductionStructures.nbt returns for the key, and take the larger of "width" and "depth". Parsing that tag on every fire-spread query, for every site, would be wasteful. So I memoise the side per key in a ConcurrentHashMap, because the check may run off the main thread.

When the key is null or no blueprint exists, I return null rather than 0, and I don't cache that result, so the caller can tell "unknown" apart from a real size. Tests should pin these down: a key with a blueprint yields the max of width and depth; a repeated call hits the cache; a null or unknown key yields null.